Copying the bundled hotdesk database out of the app's raw resources can write an incomplete file, because it relies on a single read sized from what the stream reports as available. A failed copy also leaves a broken file behind, which later counts as an existing database. The copied database must always be complete, or not be there at all.

Right now ImportDatabase opens R.raw.hotdesk and allocates a buffer of is.available() bytes. It calls is.read once and writes that whole buffer to dbFile. But available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked for. So the copy can be cut short, or padded with zeros where the read fell short. I'll replace this with a loop over a fixed 8192-byte buffer that writes exactly count bytes each pass until read stops returning a positive count. That removes any dependence on available() and keeps memory bounded no matter how big the resource is.

The second problem is the catch blocks for FileNotFoundException and IOException. They only print the stack trace, so a half-written dbFile stays on disk. The surrounding code probably checks for the file's existence to skip the import, so a partial file would stick around. Deleting dbFile in both handlers lets the next launch try again. The streams are still left unclosed when an exception is thrown; that needs a separate look.

A test should check that the copied file is byte-for-byte equal to the raw resource, and that dbFile is gone after a simulated failure.